The helper that fills in the three complication results on the doctor's illness-probability screen is hard to read. Its three float-array parameters carry disease names (shiwangmo, shenbing, shenjing), but in fact they are the progress-bar segments for the "较低", "正常" and "较高" outcomes, and each of them is applied to every row. A reader easily assumes that each array belongs to one disease, when each really belongs to one risk level. The parameters should be named after what they mean, and the method's behaviour must stay the same. This is part of a wider cleanup of misleading names.

Right now showComplicationRisk takes an index i from 0 to 2 and an ageProbability, a probphate, a complication label, a max, and three float arrays called shiwangmoFloats, shenbingFloats and shenjingFloats. For each index it shows the matching result layout and sets the percent and sickness text. Then it compares probphate with ageProbability and max. If probphate is at most ageProbability, the text is "较低" and the row's progress bar gets shiwangmoFloats. If it is above ageProbability and at most max, the text is "正常" and the bar gets shenbingFloats. If it is above max, the text is "较高" and the bar gets shenjingFloats. So the same three arrays feed every row, including the shenbing and shenjing bars, and they are chosen by risk level, not by disease. The doc comment already says the three groups are for low, normal and high. The names just go against it.

I plan to rename the parameters to lowValues, normalValues and highValues and to use those names in all nine setValues calls. Another option is to rename the progress-bar fields too, since shiwangmoProgressBar and the others are really slots 1 to 3. But those fields are probably referenced elsewhere in the fragment, so I'll keep this change to the method signature. The parameter order does not change, so existing callers stay correct without edits. Still, it's worth a look at the call sites to confirm that the arrays they pass really are in low, normal, high order.

The logic stays as it is. The comparisons keep their exact bounds: <= ageProbability, then > ageProbability && <= max, then > max. A probphate that sits exactly on either bound still falls into the same branch. I also notice that if ageProbability were ever larger than max, a value between them would fall into the "较低" branch even though it is above max. That behaviour belongs to the existing code, and this rename does not touch it.

The sibling cleanups follow the same idea. In the add-patient screen I rename linearLayoutinflater, editText01 and editText02 to itemsLayout, lastNameEdit and lastPhoneEdit, and I update the callback that fills them. In the case activity, loadCase's parameters become clientId and clientPhone. A test for this method should check that for each index, each of the three comparison outcomes puts the expected label in that row's content text and passes the matching array to that row's bar, including the cases where probphate equals ageProbability or max.